Every vocoder setup block in VocoderFactory, and the first four in VocoderFactoryProff, catches failures with a clause written as `catch (Error UnsatisfiedLinkError)`. That reads as if only unsatisfied-link errors are handled. In fact it catches every Error and names the caught variable UnsatisfiedLinkError, which hides the standard exception class of that name inside the handler. The clauses should be written so that a reader sees what they really catch. They should also stop shadowing a JDK type name. When a native library fails to load, each affected decoder and encoder should still end up null, as it does today.

Each vocoder has its own try block: ulaw, gsm, imbe, speex, ulawham, gsmham, dpmr and dmr. The block builds the decoder and encoder `_impl` objects, and for DPMR it also calls `deInit()` on the probe decoder. On any Error it sets both fields to null. The catch clause is `catch (Error UnsatisfiedLinkError)`, so the declared type is `Error` and `UnsatisfiedLinkError` is only the variable name. The handler therefore catches any Error, not just link failures. Within each catch block the identifier `UnsatisfiedLinkError` also refers to a local variable, which would confuse anyone who later tries to use the real class there. None of the handlers use the variable, so nothing depends on the name.

I'll rename the variable to `ex` and leave the caught type as `Error`. The clause could instead be narrowed to `catch (UnsatisfiedLinkError ex)`, which is probably what the original author meant. But that changes behaviour: any other Error raised while constructing a native-backed vocoder would then escape the factory, where today it leaves that vocoder null. A change aimed at readability should not take that risk. Narrowing can be a separate decision if the team wants it. The rename has no effect on what the code does at runtime. Two of the VocoderFactory clauses have odd indentation, and I'll leave that alone.

The same pattern appears in VocoderFactoryProff, which extends VocoderFactory, in its ulaw, gsm, imbe and speex blocks, so I'll make the same edit there to keep the two consistent. A quick search of the project for other `Error UnsatisfiedLinkError` clauses is still worth doing. A test should check that when a native library is missing, the matching decoder and encoder fields are null and the other vocoders are still set up, for both factories.